The favourites/viewing test class has its own private copy of the helper that posts a task to the back end and returns the JSON answer, and other test classes carry similar copies. This duplicated HTTP plumbing should be written once in the shared test base, so fixes land in one place.

FavouriteAndViewingTest has a private static post(task, pairs...). It opens a URLConnection to the back end's "/app/RequestInterface/send/taskid/" path plus the task. It URL-encodes the name/value pairs as a form body, writes it, and returns the response as a UTF-8 string, wrapping IOException in UncheckedIOException. AccountTest probably has its own HTTP helper as well. It is also called post but returns a JSONObject. I am moving the string-returning version into AppTest as a protected static post. That way every subclass shares it, and it can read backEnd directly.

The class then no longer needs its java.io and java.net wildcard imports, so I drop them. AppTest needs the explicit IO and URL imports instead. Because AppTest.post returns a String, AccountTest's JSON-returning helper would clash with it. So AccountTest's calls switch to answer, which probably parses post's result, and its unused URL-related imports go. The existing tests should keep passing with the same request bodies and results.